PregnancyToolBaseActivity is moving out of the ybbtools.base package into the shared com.oblatia.pregnancy.base package. The tool activities and their injection adapters still refer to the old location. They need to point at the new one so the module compiles and injection keeps working.

This activity, among others, imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. The base class now lives in com.oblatia.pregnancy.base, so the old import would no longer resolve. The fix is only to import the class from its new package. Its other imports stay the same, including the ybbtools R, FloatingWindowUtil, TaiDongController and FetalMovementHolder. Other classes in ybbtools.base, such as ToolInjector, probably stay where they are, so only this one import needs to change.

The $$InjectAdapter classes matter more. They request the supertype binding by a string key, "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". The compiler cannot catch a stale string, so each adapter's key has to be updated to the new package along with its import. Otherwise the linker would not find the supertype binding at runtime. A test should confirm that these activities get both their controller and their base-class fields injected after the move.